The activity view bindings look up their child views through `R.id_2` rather than the standard `R.id` resource class. Those lookups should use the normal generated id class so that the bindings resolve the app bar, fragment container and toolbar views consistently with the rest of the project.

Right now `ActivityCardlessBinding.bind` stores each child lookup id in `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first null. The ids it stores are `R.id_2.area_app_bar_layout`, `R.id_2.fragment_container` and `R.id_2.toolbar_support`. The name `id_2` is unclear and is not the standard place for view ids. I'll point these at `R.id`. The same pattern appears in the cardless, transaction result, bonbal, favorite, sharia, email, payment method and applink bindings, so they all move together, and probably further bindings too. The control flow, the root cast to `ConstraintLayout` and the missing-id reporting stay as they are.

I still need to confirm that `R.id` actually defines every one of these names, such as `fragment_container`, `nav_host_fragment` and `toolbar_support`. Then I'll search for any remaining `id_2` references. A test should bind each layout and assert that every field is non-null. It should also check that a missing view reports the expected resource name.